The order-detail item binding dispatches its variables by bare integer ids, such as 34 for the page font or 369 for the product base text, both in setVariable and in every notifyPropertyChanged call. Those numbers only stay right while the project's generated variable-id table keeps the same assignments. Once a variable is added or renamed, the ids can shift without any error, and the row then silently sets or notifies the wrong property. The binding should refer to each variable by its symbolic name from the project's variable-id table, as the sibling order item bindings are being made to do.

Today setVariable in HyperStoreOrderDetailItemBindingImpl is a chain of comparisons against fifteen literal ints: 34, 369, 227, 84, 150, 289, 346, 310, 373, 280, 285, 245, 141, 161 and 171. Each id maps to one typed setter. Any id not in the chain falls through to the else branch. Most setters store their value, set their own bit in mDirtyFlags inside a synchronized block, call notifyPropertyChanged with the same literal, and then call requestRebind. The numbers and the names are tied together only by my reading of the method names, and nothing in the code states that 369 means productBaseText.

The underlying problem is that those ids belong to the project-wide variable table. That table is regenerated whenever any layout in the project gains or loses a variable. A hard-coded 227 keeps compiling after the table renumbers, but it then matches some other variable or none at all. Callers that pass the symbolic id would see setVariable return false, or would get a ClassCastException when a value of one type lands in a setter that expects another. Observers listening on the real id would never fire. Referencing the fields of com.sylarel.snappy.BR directly makes the compiler track the numbering. It also makes every branch readable as the name it handles.

I could instead keep the literals and add comments naming each one, or define local constants in this class. Either way the numbers would still be copied by hand and could drift from the table just as the literals do. The sibling bindings HSOrderProductOnlyItemBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderReviewItemBindingImpl are all moving to BR.xxx with an import of com.sylarel.snappy.BR, and this row should match them. The order of the if-chain, the casts, the dirty bits and the requestRebind calls stay the same. Apart from the new import, only the left-hand operand of each comparison and the argument to each notifyPropertyChanged change.

A few points need care. Some setters in the chain, such as setBrandName and setBorderColor, currently sit just below the doc comments in their part of the file. I need to look at whether they call notifyPropertyChanged at all and, if they do, switch those calls too. Otherwise a stray literal remains. Every BR field I name has to exist. pageFont, productBaseText, linkColor, negativeStatus, negativeDescriptionEnabled, pageBgColor, contentTextColor, productName, brandName, productQuantity, contentTextSize, negativeDescription, productPriceText, borderColor and productImageUrl are probably all declared, since the sibling layouts use the same names. The compile will confirm that. If two BR fields ever happened to share a value, the if-chain would silently favour the first match, but the table should assign each name a distinct id.

Beyond this file, the other binding implementations that still use bare ids need the same treatment. The ones listed above are already being changed. Any remaining generated mapper or base class that assumes fixed numbers also deserves a look, so that the whole module relies on one source of ids.

A test should inflate this binding and call setVariable with every BR id in the list, passing a value of the correct type. It should assert that each call returns true and that the matching getter or bound view reflects the value. It should also assert that an id outside the list returns false. A second check should register an OnPropertyChangedCallback, call each setter, and confirm that the callback receives the same BR id. That pins the notify path to the table rather than to a remembered number.